Callers of the shared adapter base, the facade and the view models no longer compile. Those APIs now expose listeners and live data in a new form, and the element type is non-null. This input-selection fragment and its sibling fragments need updating so the app builds again without changing behaviour.

Right now the fragment's init block registers its listener through mAdapter.setItemSelectedListener(...). Its onItemSelected override takes a nullable UnitState.InputMode. onViewCreated reads mViewModel.inputModeLiveData as a property. The shared BaseAdapter now declares itemSelectedListener as an assignable property, and OnItemSelectedListener's onItemSelected takes a non-null item. So the setter call and the nullable override no longer match. The view model probably exposes the input-mode live data through getInputModeLiveData() now, so the property access breaks too.

I'll assign the listener object directly to itemSelectedListener and make selectItem non-null. This is the same shape I'm using in OsdLanguageFragment, EqualizerSetupFragment and the Exofield fragments, so callers stay consistent. I'll keep the existing selectItem?.also guard. With a non-null parameter it becomes redundant and the compiler will probably warn, but behaviour stays the same. The old-observer removal and the view-lifecycle observe logic stay as they are. The check I care about is that picking a row still updates the input mode, and that onClearItemSelected still does nothing.